Two update tests in SettingsScreensTest repeat the same five lines to check that, after a failed APK download, the update dialog's cancel button becomes enabled again and closes the dialog. One test covers a missing file and one covers a truncated download. The duplication makes it easy for the two checks to drift apart. I want that check written once and shared by both tests, with no change to what they verify.

Right now updateWhoseDownloadFailsLeavesTheDialogClosable takes the dialog from tapUpdateOfNewVersionAt with a URL for missing.apk. The truncated-download test does the same against a local apkServer that sends a Content-Length of 100000 but only "PK". Both then find R.id.updateCancel, assert that idleUntil sees it enabled, click it, and assert the dialog is no longer showing. The sequence is identical in both. Only the way the download fails differs, and that is already handled by the URL passed to tapUpdateOfNewVersionAt.

I'll pull the sequence into a private helper next to tapUpdateOfNewVersionAt. It takes an android.app.Dialog and has a short KDoc saying that after a failed download the dialog's cancel works again and closes it. Each test then becomes a single call wrapping the tap. I'm keeping a separate helper rather than folding the assertions into tapUpdateOfNewVersionAt, because other tests probably use that tap helper for cases where the download succeeds. The finally blocks stay as they are, so server.updateInfo is still reset and apkServer is still closed. Nothing in production code changes. The tests must still wait through idleUntil before clicking, since cancel is presumably disabled while the download is running, and they must still assert that the dialog is closed afterwards.